The list adapters hand data to their bound layouts through raw integer variable ids like 5, 6 and 8. These ids break silently whenever a layout variable is added or renamed. The item and position should reach each layout by variable name so bindings stay correct.

In ParentFileItemProvider.convert I fetch the ViewDataBinding for the item view and call setVariable with 5 for the node and 8 for adapterPosition. Those numbers are positions in the generated BR class, and that class is renumbered whenever a variable is added anywhere in the module. A stale id points at some other variable, or at none, and setVariable probably just returns false, so the row shows nothing and nothing fails loudly. BindingHolder, MediaChildProvider and GarbageFileProvider hardcode ids the same way, so I'm fixing all of them together.

Swapping in new literals would only move the problem, so I'll import the generated BR and use BR.groupItem and BR.position. The names must match the variables declared in each provider's layout. I still need to check that the layout behind this provider declares groupItem and position. A useful test binds a parent node and checks that setVariable returns true for both variables.